The test comments in GuildJobsTest number the scenarios ("Job 1:", "Job 2:", "Job 3:"). The numbers add nothing and go stale when tests are reordered, added or removed. The comments should describe only the behaviour each test checks, with no ordinal prefixes.

Each of the three tests in GuildJobsTest has a leading comment that starts with a "Job N:" prefix and then describes the behaviour. The first covers the mine tab's guild entry and a member asking to quit. The second covers withdrawing without a bank card. The third covers the game broadcast joining and leaving the voice channel. The numbering ties each comment to a position in some list, but nothing in the file relies on that order. JUnit does not guarantee method order either, so the numbers mislead readers and would have to be renumbered whenever a test is added or moved. I am dropping the prefix and keeping the descriptive sentence, with its first word capitalized.

I considered renaming the test methods instead. Their names already state the behaviour, though, and the comments still add detail such as action 1 and action 2, so the comments stay. This is comment-only and changes no behaviour or assertions.